The permission screen's code uses names that say the wrong thing. The handler behind the notification switch is named as if it asked for exact-alarm access, though it really asks for permission to post notifications. The two activity-result launchers have generic names, and one of them contains a misspelling of "Tiramisu". The overlay handler's name has a typo ("Aps"). Anyone reading or changing this screen is likely to be misled, so these private members should get names that match what they do. Nothing the user sees or any behaviour should change.

Today the notification switch's listener calls showExactAlarmPermission when the switch is turned on. That function has nothing to do with exact alarms. On API 33 and above it asks for POST_NOTIFICATIONS at runtime, or in some branch opens the app's notification settings directly. On older versions it shows a dialog whose action opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. The runtime request goes through registerActivity, a RequestPermission launcher whose callback sets the switch's checked state to the grant result and enables the switch again. The settings screen is opened through registerActivityForTRIMASU, a StartActivityForResult launcher that ignores the result and only enables the switch. The overlay switch calls showOverAllApsPermission, which builds a dialog for the overlay permission.

The need is purely about readability. The exact-alarm name probably comes from copying the function from elsewhere. It is dangerous because this app could later need a real exact-alarm flow, and a reader would then assume one already exists. "registerActivity" describes how the launcher was made, not what it launches. "ForTRIMASU" is both misspelled and wrong: the settings launcher is used exactly when the version check fails, and also in a second dialog further down, so it is not tied to Tiramisu at all.

I'll name things by what they do. The handler becomes showPostNotificationPermission, matching the permission it requests. The launchers become notificationPermissionLauncher and notificationSettingsLauncher, which separates them by their target. showOverAllAppsPermission just fixes the typo. I considered merging the two settings-intent lambdas into one helper, since they build the same intent. That is a behavioural refactor, though, and I'd rather keep this change a rename only. The KDoc comments above the launchers and the comment inside the notification handler already describe the right behaviour, so they can stay as they are.

Every member I'm renaming is private, so the call sites are all inside this class: the two switch listeners, the launch call in the runtime-permission branch, and the two settings-intent lambdas. Other code can't reference these names directly. I should still grep the project for the old strings in case anything reaches them by reflection or mentions them in a comment or test. The launchers stay as property initializers, so registerForActivityResult is still called during construction, before the activity is started, which the API requires. Changing the names doesn't change when they are registered.

No behaviour changes, so no new test asserts anything new. Any existing UI test on this screen should still pass unchanged. That covers turning the notification switch on and seeing the permission request on API 33 and above, and seeing the settings dialog on older versions. It also covers the switch becoming re-enabled and its checked state following the grant result. If such tests are missing, one pinning the refusal case would be worth adding: the switch ends up unchecked and enabled.